The class behind the grid and slot cursors on several screens is called ProgressRenderer, even though it renders no progress. It tracks a grid's position, item size, rows and columns, and which cell is clicked. The button that screens keep after creating it is typed as Buffer2, a name that says nothing about what it is. Anyone reading the table, menu and title screens has to work out what these types really are. I want both types to have names that match their roles, used the same way across every screen, with no change to behaviour or layout.

Right now this table screen keeps its three slots in an array of ProgressRenderer. Two are single cells, built with 30 by 30 sizes and one row and one column. The third is a 4 by 4 grid at 128 by 128 with a 32 item size. The screen reads x, y, itemSize, rows, columns and clickedIndex from these objects to draw slots and the held indicator. The popup handlers for codes 1001, 1002 and 1003 pull item.cursor, which is the same type, and hand its clickedIndex to updateCursor. None of this has anything to do with progress. It is a scrollable grid cursor. The actionButton field has the type Buffer2, but it holds whatever createButton returns, and it is a button.

The names are the whole problem. The logic works. It just costs every reader a detour through the class to learn that a "renderer" is really a selection grid and a "buffer" is a clickable control. So I will rename the types to Scroller and Button and update every place that uses them.

I could leave the class names alone and add comments at each use site, or add thin subclasses with better names. Comments would have to be repeated in MainMenu, ListedSheetTable, TitleScreen and this file, and they would drift apart. Subclasses would leave two names for one thing. A straight rename keeps one name for one concept. It also leaves the constructor signature and field names (x, y, itemSize, rows, columns, itemCount, clickedIndex) exactly as they are, so no call site has to change beyond the type name.

The rename has to reach every reference at once, or the build breaks. In this file that means the actionButton field, the slots allocation and its three constructor calls, and the local variables first, second and grid in the draw code. It also means the cursor locals in the 1001, 1002 and 1003 branches. MainMenu, ListedSheetTable and TitleScreen use both types the same way. That covers their cells and slots arrays, actionButton, items and spinButton, and helpers that take the grid type as a parameter, like resetCells and selectWidget. The class declarations themselves still need a look. So do the shared slots field and the return types of createButton and addButton in the base class, and the type of Item's cursor field. All of them have to carry the new names, and other files I haven't opened may use the old ones too.

The main risk is a typo in the numbers while I retype constructor calls. The positions have to stay the same: 162, 242 and 14 here, plus the getTitleHeight() offsets. So do the sizes and counts, and the byte flag that is 1 here but 0 for MainMenu's third cell. I will change only the type token and leave the argument lists alone. The wildcard of a rename is name clashes. I should check that no existing class or import is already called Scroller or Button in this package. If one is, the simple names would quietly resolve to the wrong type.

For verification, the main check is that the whole project compiles with no leftover references to ProgressRenderer or Buffer2. Beyond that, a test should pin down that each screen still builds its grids with the same x, y, itemSize, rows and columns. It should also check that picking a cell through the 1001, 1002 and 1003 paths still clears the other slots and sets clickedIndex the way it did before.